The basic-pictures indicator on the picture information menu, and the matching status on the signed information screen, can say "complete" when required pictures are missing. Today a picture type counts as present if its text shows up anywhere in the merchant detail. So a type code that happens to appear in some unrelated field, or a pics entry that exists with an empty address, passes the check. A merchant then seems ready to submit when they are not. Each required picture type should count as present only when the merchant's pictures hold a real, non-empty address for it.

Right now showBasicPicsState serializes the whole MerchantDetailResponse with Gson and, for each configured picture type, asks whether the type string is a substring of that JSON. Which config list gets checked depends on the legal flag: ListBasicsLegalPhoto when getLegalFlag() is "1", ListBasicsNonLlegPhoto otherwise, null included. Either way the check is far too loose. A type code can match a field name, some other value, or part of a longer key. A key whose value is an empty string still counts. basicComplete becomes true even though the picture is really missing.

The narrow fix is to look only where pictures live. detail.getPics() returns a JsonObject keyed by picture type. I'll look up each bean's getFPicType() there and treat the picture as missing if pics is null or the value is empty. pics.get returns null for an absent key, and String.valueOf turns that into the text "null". A JsonPrimitive string prints with its quotes. So I pass the result through BasePicsInfoFragment.unquote before TextUtils.isEmpty. I should still check that unquote maps "null" to empty and strips the surrounding quotes; if it doesn't, absent keys would wrongly count as present. I'm keeping the early return on a null detail or config, the start-true break-on-first-miss loop, and the rule that an empty config list means complete. An explicit JSON null value needs the same handling.

SignedInformationFragment has the same Gson substring logic for picInfoComplete, so it needs the identical change. Otherwise the two screens would disagree about the same merchant. Both files drop the Gson import for JsonObject, and this file also needs TextUtils. Tests should cover these cases with a legal flag of "1" and of something else:
- a type whose code appears only in some other field, which must be incomplete
- an empty-string address, which must be incomplete
- a missing key, which must be incomplete
- a null pics object, which must be incomplete
- a non-empty address for every type, which must be complete
- an empty config list, which must stay complete